The web view never recognises that it is on the user info page. The user info setting registered in Koin holds a full URL, but it is compared as if it were only a path, so the match always fails. The check should compare paths, so the sign-in screen can detect when it has landed on that page.

WebViewState.isUserInfoUrl compares the path of the loaded page's url with the string registered in Koin under StringModule.Auth.USER_INFO. That value is probably a full URL with a scheme and host, not a bare path. A full URL never equals a path, so the check returns false even on the user info page. When no page is loaded, the path is null and the result is false, and that should stay so. The fix is to parse the registered value with Uri.parse and compare its path with the page's path.

I prefer this to changing the Koin value to a bare path, because other code may need the full URL. I also prefer it to comparing whole URLs, which would be thrown off by query strings or fragments. Only the path is compared, so a page on another host with the same path would still match. The new auth tests, which load pages from the stub server, should pin down that the check becomes true once the web view reaches the user info page.